The settings screen and several other screens build their alert dialogs through a helper type, `b_2`, whose methods have single-letter names: `p`, `e`, `f`, `h`, `m`, `b`, `r`. Nobody reading `askLogout` or `showSystemNotificationsDisabled` can tell which call sets the title, which sets the message and which button is positive or negative without looking up the helper. We want these dialogs built with the standard Material Components alert dialog builder and its readable method names. Every dialog should look and behave exactly as it does now, with the same titles, messages, buttons, cancelability and view-model callbacks.

In this fragment, `showSystemNotificationsDisabled`, `askLogout`, the theme picker and `confirmPreferredAppTheme` each build a dialog by constructing `b_2` with a context and chaining short calls. From how they are used, `p` and `e` take string resources for title and message. `f` takes a message string. `h` and `m` attach the cancel and confirm buttons with lambdas. `r` builds and shows the dialog. Some call sites already mix in `setTitle` and `setPositiveButton` on the same object, which suggests `b_2` is a thin alert-dialog builder. It is unclear why its methods are named this way, and that is the whole problem: the intent of each call is invisible at the call site.

The natural replacement is `MaterialAlertDialogBuilder`. Its API lines up one-to-one with what these chains already do. `setTitle` and `setMessage` each have resource and `CharSequence` overloads. `setNegativeButton` and `setPositiveButton` take the same lambda shape. `show` returns the shown dialog. Swapping the import from `rt.b_2` to the Material class and renaming each call keeps the structure of every function intact. I'd rather do that than write a local wrapper or extension functions with nicer names. A wrapper would just be another layer to look up, and the direct library calls are what any Android developer already recognises.

The risk is mapping a letter to the wrong method, so I check each one against its argument. In `askLogout`, `h` carries the cancel label and calls `viewModel.cancelLogout()`, so it becomes `setNegativeButton`. `m` carries the log-out label and calls `viewModel.confirmLogout()`, so it becomes `setPositiveButton`. `confirmPreferredAppTheme` follows the same pattern, with the restart button calling `applyPreferredAppThemeActivity`. In the other fragments, `b(false)` must become `setCancelable(false)`, or those dialogs would become dismissible by back press. The theme picker's single-choice call, `L`, takes the items, the current index and a click lambda. It still needs a look to confirm it resolves against the new builder with the same meaning. The `context?.let` guards and the `requireContext()` calls stay as they are, so a detached fragment still shows nothing in the same places as before.

The helper is imported the same way in other fragments: wallet payment, transaction information, launchpad and AISP account details. Converting them together means nothing keeps depending on `b_2` just for dialogs. The wallet payment fragment also styles a `Snackbar` with `t0`, `x0` and `Z`, which read as background tint, text colour and show. It makes sense to clean that up in the same pass. Any remaining references elsewhere still need checking before the helper could be dropped.

A test should pin behaviour rather than wiring. For the logout dialog, it should check the message and both button labels, and that the positive button reaches `confirmLogout` while the negative reaches `cancelLogout`. For the notifications dialog, it should check that dismissing calls `systemNotificationsDisabledMessageDismissed`. In the other fragments, non-cancelable dialogs should still ignore back presses.